The crash dialog's send buttons are wired to the retired crash-reporting service, whose methods CrashHandler does not expose under those names, so the dialog code no longer fits. Both "send" and "always send" should work against CrashHandler: report the error, and for "always send" remember the user's consent first.

ErrorDialogClickListener casts its target to CrashHandler but calls handleError and reads a userPreferences field, calling setEnabled(true).d(). Those names belong to the old service's API, not to CrashHandler. CrashHandler keeps its store as a Kotlin val userPreferences, so from Java I reach it through getUserPreferences(). The store's method is setCrashReportingEnabled, which I subscribe to. The fatal path should go through fatalCrash, though I still need to check that CrashHandler really exposes it under that name with a Throwable parameter. The rest of the dialog moves to CrashHandler as well: CrashDialogRunnable and CrashDialogClickListener now take it directly, so I am aligning this listener rather than keeping a bridge to the old type.

The ordering has to stay as it is. For kind 1 the preference is written before fatalCrash, so consent is stored even if fatalCrash throws. Kind 0 only forwards the error. A test should pin down three things. Kind 0 calls fatalCrash with the stored throwable. Kind 1 enables crash reporting in preferences and then calls fatalCrash. Any other kind still throws NullPointerException.